The tab pager adapter cannot describe a pager whose pages do not line up one to one with its tabs, for example when extra pages come before the first tab. Indicators then can't map a pager position to the right tab. Adapters should expose this mapping, defaulting to no shift.

Today the abstract TabPagerAdapter only offers getTab(position), getSelectedIndex() and the inherited getCount(). Its design assumes pager position equals tab index, so there is no place to say that the pager starts somewhere else. I add getPositionOffset(), which returns 0 here, and getRealPosition(position), which subtracts that offset. Subclasses with leading pages override only the offset. Every caller then converts positions the same way instead of doing its own arithmetic. This matches the first-page offset idea in the new FlowProvider. I also add d() and e(position) as plain aliases for getCount() and getTab(). Their names are unclear, but probably some caller expects those names, so they only delegate.

getRealPosition does no bounds check. Pager positions outside the tab range give negative or too-large indices, so callers must check before calling getTab. I still need to look at which indicators and adapters should start using the mapping. A test should show that the base adapter maps positions unchanged. It should show that a subclass with an offset of 1 maps position 1 to tab 0. It should also confirm that d() and e() return the same results as getCount() and getTab().